The car-info screen should fetch the car's inspection report and show it, including a grid of surface damage kinds with their counts. It currently does not get that far, because the screen's code relies on pieces that have not been written yet. When a report comes back it should be kept and displayed. When the report is empty it should say so, and when the network fails it should tell the user. The screen should also not crash if it has already been closed.

The fragment probably already builds the OkHttpUtils request for the inspection report and fills an AutoMeasureGridView with damage rows. It also relies on a `carInfo` field and a `showInspectInfo()` method. What it lacks is the reply handler and the row type those call sites expect. I'll add both as static nested classes, following the pattern other screens use, such as `UploadPhotoCallback` and `GroupListCallback`. `InspectInfoCallback` extends StringCallback and keeps a reference to the fragment. `InspectItem` is a simple name/value holder for one grid row. Its constructor takes the fragment but does not use it. I'm keeping that parameter probably because existing call sites construct it that way, though it's unclear what it's for.

In `onResponse` I first return if `getActivity()` is null, since the reply can arrive after the fragment is detached. Next I parse with Gson into `GetCarInfoBean`. The reply counts as empty when the bean, its `getData()`, or its `getInfo()` is null. In that case I show "没有检查报告" and leave `carInfo` untouched. Otherwise I store the bean in `carInfo` and call `showInspectInfo()`. `onError` shows "网络不给力", but only while attached. I still need to check that Gson is already imported here, because I'm only adding the StringCallback and okhttp3.Request imports. A test should cover three cases: a reply with a null info keeps the old `carInfo` and shows the toast, a full reply replaces it and refreshes the view, and a detached fragment is left alone on both success and error.